The invoice DAO tests never check that a payment transaction can be added to an invoice and then removed straight away, with nothing left behind. That path stays unverified and could quietly leave a stale row. We want a test showing the count drops back to zero.

The existing invoice test of removeTransaction fetches the invoice again with findById and the transaction from findTransactions, then checks that one transaction is left. It never covers the simpler case: the same object handed to addTransaction is handed straight back to removeTransaction without reloading. If the DAO depends on a reloaded or detached instance, or on matching by some key, that path could leave the row in place. The referral DAO has the same gap, so it probably wants the same kind of test.

I'll add a test that sets up organisation(), builds an invoice with the invoice("I1") helper and a transaction("40.00") typed as FsPaymentTransactionImpl. It then adds and removes that transaction with actor(), flushes, and asserts countTransaction is 0. The flush comes before the count so the check sees what the database holds after the removal. The only other change in this file is the import for FsPaymentTransactionImpl.